The key handler in PinyinComposer, onKeyPress, takes parameters named i and i1 and keeps its result in a local named flag. Its own doc comment has to explain that i is a key character and i1 is the option bit set, and every branch tests i against character codes. That makes this dense method hard to follow and easy to get wrong. I want the parameters and the result variable to have names that describe what they hold, with the doc comment updated to match. Behaviour and the public signature's types must stay exactly the same.

onKeyPress(int i, int i1) is the main entry point for key events. It first passes i1 to applyOptions. It then branches on i: the digit range 48..57, 46 for '.', and 35 for '#'. Inside the digit branch, i is compared to 48 many times. It is also converted to a digit value three times with i - 48, twice for applyDigit and once for the row-swapped j in selection state. A local boolean flag starts false, becomes true when engine.isDirty() reports pending text, and is returned. Because of the names, the doc comment has to define i and i1, and anyone reading a condition like "i == 48 && !zeroPending" has to keep that mapping in mind.

The problem is only readability; nothing is broken. The method is long and full of nested mode checks, so opaque names push all the meaning into comments. I will rename i to keyChar, i1 to options, and flag to hasText. That last name matches what the doc comment promises: true when the engine has text to commit. The doc comment then talks about keyChar and options directly.

I am deliberately not doing more. The code tempts further cleanup. The numeric literals 48, 46 and 35 could become char literals. The long bitmap-index "None" condition is repeated in the '0' and '.' branches and could be pulled into a helper. The local j and k names are also terse. But each of those changes expressions, not just names, and risks subtle changes in operator grouping. The existing condition mixes && and || without full parentheses, so moving it around needs care. A pure rename keeps the compiled behaviour identical and is easy to review. Other cleanup can come separately.

Edge cases here are about the rename being complete and not colliding. Every use of i in the method must change, including both applyDigit(i - 48) calls and the j computation, or the code will not compile. It is worse if another i is in scope, say a field, because then a missed use would silently bind to it. I need to check that keyChar, options and hasText do not shadow any field of PinyinComposer. hasText must still start false and only be set inside the digit branch when engine.isDirty() is true. The early return false paths for pinyin mode, modes 2 and 8, and the reset-to-paging case stay as they are.

Nothing else should have to change. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. It is probably still worth a quick search to see whether any documentation or reflective access refers to the old names, though that seems unlikely.

Tests should pin down that behaviour is unchanged across the key classes. Pressing '0' on empty input in mode 3 should press key 0 and return false. A digit that makes the engine dirty should return true. The first '0' over a candidate list should enter selection state, and a second '0' should page forward. '.' on empty input should cancel. '#' should reset and clear the candidate menu prefix. Running the existing suite before and after the rename should give identical results.